The order screens use bare request codes 100001 and 100002 to launch the questionnaire and refund-signature screens. The host activity matches on the same numbers in onActivityResult to decide whether to refresh. Nothing ties the two sides together, so one mistyped or changed number breaks the refresh without any warning. The codes should be named and shared so both sides agree.

Right now OrderFragment passes the literal 100001 when it opens the questionnaire flow. That covers both the fill-in path, which passes questionnaireId and the order id, and the result view, which goes through MyQuestionnaireActivity.toMyQuestionnaireResultActivity. It passes 100002 when it opens the refund agreement signing flow with the list of agreementIds. MyOrderActivity.onActivityResult switches on those same literals and calls refreshData() on RESULT_OK. The contract only holds because the numbers happen to match. Both flows open from requireActivity(), so the result reaches the activity rather than the fragment. That makes the activity the one place where the codes must match.

I'm putting named request codes in the order module's Constants object and using them at all three call sites and in the activity's when branches. The tab types in createFragmentParamsList (0, 1, 2, 4, 3) get the same treatment. Their order is deliberately not numeric, so the named values must keep 4 for "审核中" and 3 for "已完成". The Constants class probably needs the new entries, or to be checked for them. Behaviour should stay identical. A test should pin that a RESULT_OK return for either code triggers refreshData(), and that each tab still maps to its original type value.